The receipt-bill save tests carry a lot of repeated setup and assertion boilerplate. Every amount check builds a BigDecimal by hand and compares it with compareTo against zero. Every lookup by field builds a QFilter for a plain equality. Every operation that needs option variables creates an OperateOption and sets each variable on its own line. The same patterns appear across the other job tests, such as the receiving and payment tests. I want these tests to read as short statements of intent, written the same way across the suite, while checking exactly what they check today.

The test class extends ReceivingTestBase and builds its data with load and recBill. It wraps each bill in edited before handing it to run. To assert an amount such as localamt, holdpaytax, lockedamt or receivedamt, it writes assertEquals(0, new BigDecimal("800").compareTo(...)), or uses BigDecimal.ZERO for the zero case. To find the virtual bills created by an org divide, it calls Store.find with new QFilter("isvirtual", "=", true). For the divide and cancel-divide saves, it creates two OperateOption objects and sets thisRecOptype, and for the cancel also beforeOpselectEntryId, one call at a time. None of this is wrong. It is just noisy, and the same noise appears in ReceivRecOpTest and PaySmallOpsTest, so a reader has to look past the mechanics to see what is being asserted.

I'll lean on shared helpers instead of a per-class cleanup, since the other job tests are moving the same way. PaySmallOpsTest now extends JobTestSupport and uses option, find and assertAmount. In this class, the amount checks become assertAmount(expected, actual), the equality lookups become find(entity, field, value), and the option setup becomes option(...) with alternating keys and values. I'll also switch the bill wrapping from edited to bill. Once this is done, the BigDecimal and QFilter imports are no longer needed here. OperateOption itself stays imported, because the tracing-tax test still creates an option and later reads page_tracingtax_info from it. Store also stays, since the test still uses Store.find without a filter and Store.save.

The main thing to keep is the semantics of the amount comparison. The old code used compareTo, not equals, so 30 and 30.00 counted as equal. That matters here: the tracing-tax test expects holdpaytax to match 30, while the option text it checks contains 30.00. assertAmount has to compare numerically and ignore scale, or tests that pass today will start failing. The zero case, assertAmount(0, lockedamt), has to behave like the old BigDecimal.ZERO comparison. When the stored value is null, the old code would have thrown from compareTo. I should check what the helper does there, ideally a readable assertion failure rather than a bare exception.

For find, the old filters were all plain "=" comparisons on a single field, including a boolean field like isvirtual. So an equality helper covers them without losing anything. I need to confirm it handles Boolean and Long values the same way QFilter did, since ReceivRecOpTest filters on org.id with 200L. For option, the pairs must be applied in order, and an odd number of arguments would be a mistake that the helper should reject rather than quietly drop.

The edited-to-bill rename is the one place I'm less sure of the intent. I need to check in the base class that bill produces the same in-edit bill that edited did, so that new bills are still saved as new ones and existing ids are still treated as updates. The first test depends on this: it expects a single stored receipt with billstatus "A" after one valid row and one bad row.

No production behaviour changes, so the tests themselves are the check. Every assertion should still pin the same values: 800 for localamt, 30 for holdpaytax, 600 then 0 for lockedamt, 600 for receivedamt, one virtual bill with org 200 and e_sourcebillentryid 12, and none left after the cancel. The message lists should also stay exactly as they are. If the suite passes unchanged apart from the helpers, the refactor has kept its meaning.